The workout "ready" fragment that drives action countdowns, spoken prompts and course completion is hard to read and maintain. Locals and parameters carry meaningless names such as `flag`, `i`, `s` and `str`, and a few bare `getActivity()` calls have no use. That makes it hard to tell what a status value, a return value or a spoken string means. I want the class tidied so each name says what it holds, with the dead statements gone. Timer display, speech, ad preloading, back handling and the saved record must behave exactly as they do today.

The fragment works, but it reads badly. Three places compute the workout status with the same pattern: a local `int i` set to 2 when `isCountdown` holds and to 3 otherwise, then written to `WorkoutState.status`. These are `resumeAction`, the method that restores status before `loadAction` recomputes `isCountdown`, and the pause-page event handler. `onBackPressed` returns a `boolean flag`. `showCompleted` uses another `flag` to mean "this was the last action". The ad-preload check calls its random draw `flag` as well. `showTimer(int i)`, `showTitle(String s)` and `showMessage(String s)` hide what their arguments are. The countdown branch of `showCompleted` stores each spoken string in a throwaway `str` and then passes it straight to `speak`.

Some statements do nothing. The method that finalises the course calls `getActivity()` and discards the result, and `onClickWorkoutPause` does the same after `pauseWorkout(true)`. Those are probably plain getter calls with no side effects, so dropping them should change nothing. The same method casts to `ActionMainActivity` only to call `finish()`, which any activity already has. Its `CourseRecord courserecord` local is also clumsily named.

My plan is to rename only. The status locals become `status`. The ad draw becomes `hit`, the completion check becomes `lastAction`, the back result becomes `consumed`, the timer argument becomes `seconds`, and the text arguments become `title` and `message`. The record local becomes `record`. I'll inline the `str` temporaries into the `speak` calls and remove the two discarded `getActivity()` calls and the needless cast. The repeated 2-or-3 status block is tempting to pull into one helper. I'm holding off, because the ordering comment on the `loadAction` path matters. I want this pass to stay purely cosmetic so a reviewer can confirm nothing moved. Extracting it can come later.

The edge cases all come down to keeping the order of evaluation. `showCompleted` still starts `lastAction` as true and then assigns it from the empty-or-last-index check before it is read. Inlining the strings keeps the same prompts: "1" at `getTime()`, "2" one second earlier, "3" two seconds earlier, the countdown-3 prompt at `getTime() - 4`, and music event 6 otherwise. The non-countdown branch still speaks the current second. In `onBackPressed`, `consumed` still starts false and becomes true only inside the page-1 branch. In the finishing method, calories are still stored truncated and displayed rounded up. `record.setCourseType(record.getCourseType())` stays as it is, since I'm not changing behaviour here. `getActivity().finish()` can still hit a null activity exactly as the cast version could. Nothing there gets worse.

The renamed overrides `showTimer`, `showTitle` and `showMessage` keep their signatures. Parameter names don't matter to Java callers or to the interface, so no other file needs touching. Nothing else refers to the locals.

A test should pin down behaviour that must not move. Status should be 2 when `isCountdown` is true and 3 otherwise, on resume, on restore and after the pause-page event. The spoken sequence near the end of a countdown action should stay as described. `onBackPressed` should return true only on page 1. When a course is left early, the record should get time `totalSeconds * 1000`, truncated calories and unfinished state, and the activity should finish. Running the existing suite before and after should be enough to show the rename is neutral.